The project is moving to AndroidX and to the Glide 4 image-loading API, and the course video detail list adapter no longer compiles against them. It still imports the old support-library ResourcesCompat and Glide 3's GlideAnimation, and it calls asBitmap after load, which Glide 4 does not accept. It also reaches the app's style object through a different name than other screens do. The adapter should build against the new libraries and reach the style object under the same name as the other screens. Its group and child rows must look and behave exactly as they do today.

This adapter backs an expandable list of course videos. The constructor parses the icon JSON and turns its icon name into a URL with SkbApp.uiConfig.iconStr. Both group and child rows set title, subtitle and cache text sizes through SkbApp.uiConfig.fontsize with values of 30 or 24. Each row loads that icon with Glide using load(iconUrl).asBitmap().into(...) and an anonymous raw SimpleTarget. Its onResourceReady(Object, GlideAnimation) casts the resource to Bitmap. It then tints the drawable gray2 when btnPlayIsUsed is set and themeA1 when it is not, and puts the result on doExerciseView. ResourcesCompat comes from the support package.

The break comes from the library upgrade. AndroidX moves ResourcesCompat to androidx.core.content.res, so only the import needs to change. Glide 4 drops the request.animation package, and its callback now takes a Transition from request.transition. The builder order is also reversed: asBitmap has to be called on the RequestManager before load, or the bitmap target does not get a typed bitmap request. Other screens are being changed the same way. The shopping guide activity and the doexercise fragment get the same Transition and import swaps, so I keep this file in step with them. The style object is also reached under three names: uiConfig here, skin in one activity, and b in another. Those other screens move to SkbApp.style, so I use SkbApp.style here too. I still need to confirm that the field actually exists on SkbApp and offers the same fontsize and iconStr methods with the same arguments.

I am choosing the smallest change that keeps behaviour the same. I could rewrite both targets as a typed CustomTarget<Bitmap> and drop the Object cast. That is cleaner, but it changes more code in a file whose only goal right now is to compile on the new stack. With the raw SimpleTarget, onResourceReady(Object, Transition) still overrides the erased method, so it still works. Glide 4 marks SimpleTarget as deprecated but keeps it, so it is fine for now. I keep the applyBitmap helper and its Transition<? super Bitmap> parameter so it matches the showIcon helper in the shopping guide activity.

For edge cases, the cast to Bitmap is still sound because asBitmap comes first in the chain. The transition argument is passed along but never used, so its new type does not affect the result. The group row writes through finalHolder and the child row through holder, and both must stay effectively final for the anonymous class. The tint condition, the fontsize values, the false flag and the "icon", "text1" and "text2" JSON paths all stay the same.

Other parts of the project have to follow. Probably the Gradle dependencies need to move to AndroidX and Glide 4, with the AndroidX flags turned on. Any remaining uiConfig, skin or b references in the files I am not touching need the same rename. Any other Glide 3 call sites that still use GlideAnimation or load().asBitmap() will fail to compile until they are converted too.

There is no logic change to unit-test here. The check is that the module compiles against AndroidX and Glide 4. At runtime, both group and child rows should show the play icon tinted gray2 when btnPlayIsUsed is true and themeA1 when it is false. Text sizes should be the same as before the rename, which confirms that SkbApp.style returns the same scale that uiConfig did.